ArbDbSQL has a few small methods that store a value in a local variable and then immediately return it. The extra temporary adds nothing and clutters the code, and static analysis flags it. These methods should return their results directly, with no change in behaviour.

Two places in ArbDbSQL assign to a local only to return it on the next line. The anonymous OnGetOperation handler puts the result of setGetOperation(command, args) into a String named text and returns text. getTotalProcessor puts the sum of indexProcessorSelect, indexProcessorExecute, indexProcessorStatement and indexProcessorQuery into an int i and returns i. In neither case is the variable logged, checked or reused. The fix is to return the expression itself.

Evaluation order and side effects stay the same. setGetOperation is still called exactly once with the same arguments. The sum still reads the same four fields, with the same int arithmetic and the same overflow behaviour. No signatures change, so no callers need edits. I'm deliberately not touching nearby code, such as the indexProcessorTotal increment in compileStatement, to keep this purely cosmetic. No new test is needed. Existing behaviour, such as getTotalProcessor equalling the sum of the four counters, should still hold.